Three problems need fixing in the main game activity. Location updates should only arrive while the game is in the foreground, and should stop when it pauses. The no-network dialog's negative button shows the no-network description text instead of a cancel label. The generated device UUID loses the device-id part whenever the SIM serial hash is negative, so distinct devices can end up with the same identifier.

In the UUID construction, the least significant bits are formed as the device id hash shifted left 32 bits, ORed with the SIM serial hash. That serial hash is an int, and it is widened to long with sign extension. When it is negative, its upper 32 bits are all ones, and the OR overwrites the device hash completely. The current comment even describes the sign extension as if it were intended. I'll mask the serial hash with 0xffffffffL so it fills only the low half, and rewrite the comment to match. One edge case: any device whose serial hash is negative will get a different uniqueId than before, which probably matters wherever that id is stored or sent, and that still needs a look. A test should pin down that a negative serial hash leaves the device hash intact in the top 32 bits, and that non-negative hashes give the same value as before.

For location, I'll start updates in onResume and stop them in onPause, pairing each with the lifecycle call. This relies on locationManager, provider and locationListener being set up before the first onResume, probably in onCreate, and on the location permission being declared. I still need to check both. In the dialog, the negative button's label is getString(R.string.des_nonet), which is the description text. The right label is the existing R.string.ui_quit_cancel string.